The build probably ships two mod entry points: a leftover `priledex.manatweaks.ManaTweaks` class next to the real one. Only one mod should carry the mod id, so the stray class should go away. A test should guard against it returning.

The test class loads everything through `ManaTweaksExample.load()` in a `@BeforeAll` hook, so `ManaTweaksExample` is probably the mod that really matters. Any other class named `priledex.manatweaks.ManaTweaks` that is still compiled into the build is probably a second entry point claiming the same mod id. The loader could then see two mods, or pick the wrong one. I still need to check where that class is declared and which metadata refers to it before I delete it. If anything else references it, that reference has to change in the same step.

To keep it from coming back, I want a test that asks the classloader for that exact fully qualified name and expects a `ClassNotFoundException`, using `assertThrows`. Checking the class name through reflection, not some indirect signal, pins down exactly what must stay out of the build. It also needs no extra fixtures beyond what the class already sets up.